Two tests in IrSearchJobsTest each carry their own copy of the same loop. The loop walks the screen's inspection manager and collects every loaded inspection's id into a list. Because the logic is copied rather than shared, the tests are harder to read, and any later change to how ids are gathered has to be made twice. I want one shared way to get the loaded inspection ids. Both tests should keep checking exactly what they check today.

Right now two test methods each build an empty ArrayList by hand. One stores it as `loaded`, the other as `inspections`. Each then loops over `screen.inspectionManager.getInspectionList()` and adds `inspection.getId()` for every entry. The first test compares those ids against the non-cancelled inspections stored on the fake server for B2100101. The second asserts that "5091" is present and that there are no duplicates, by comparing the list size to a HashSet of the same ids. The duplicated loop adds nothing to either test and hides what is being asserted.

I'll move the loop into a private static helper next to the other static helpers near the bottom of the class, such as the one that returns `added` and `permitRows`. It takes an ActivityPermitInspection, because that is the type that exposes `inspectionManager`. It returns a fresh ArrayList of ids in the order the manager reports them. Keeping it a List rather than returning a Set matters, because the second test relies on duplicates surviving so that its HashSet size check can catch them. The order also stays the same, in case the first test's comparison with the server list depends on it. A stream with collect would work just as well, but a plain loop matches the code it replaces.

Both call sites keep their variable names, so the assertions after them stay as they are. The `screen` value at both sites needs a quick check that it is an ActivityPermitInspection. The Inspection, List and ArrayList imports are still needed by the helper. No production code changes. The existing assertions already cover the behaviour, so the tests should simply pass unchanged.